The circular reveal builder has two bugs. Calling start() throws away any callback set through setCallback, so listeners never fire. When no explicit center is given, the default center is off for views not at their parent's origin. Callbacks should fire and the reveal should start from the view's middle.

Right now start() calls startReveal(null). The comment there admits this replaces whatever was passed to setCallback, so anyone who sets a callback and then calls start() gets no notifications. The fix is to pass the stored callback field instead. Null stays possible when nothing was set, so startReveal probably still needs to handle a null callback. I should check that.

The default-center branch computes cx and cy from getLeft()+getRight() and getTop()+getBottom(). Those are positions in the parent's coordinate space, but the reveal center is relative to the view itself, so the circle drifts by the view's offset. Using getWidth()/2 and getHeight()/2 gives the true local center. The radius math after it already uses width and height and can stay as is. Tests should cover two things: a callback set before start() gets invoked, and a view offset inside its parent reveals from its local center.